The settings view models, including the personal-center one, reach their observable state through an unclearly named LiveData type (`n`) whose methods `k` and `d` say nothing about what they do. They also launch work through `getCoroutineScope()`, while sibling view models already use `viewModelScope`. This makes the code hard to read and review, and it is unclear whether updates happen on the expected thread. The personal-center view model should use the standard AndroidX live-data API and the shared view-model scope, like the config and edit-info view models. Its presence loading, online-state calls and self-user check should behave as they do today.

`PersonalCenterViewModel` holds presence data in an instance of the unclear `n` type, publishes to it with `k(...)`, and reads the signed-in user's id with `getUserInfo().d()?.id`. `loadOnlineStatus`, `setOnLine`, `setOnlineState` and `cancelOnlineState` all start their coroutines on `getCoroutineScope()`. `BasePersonalViewModel` already exposes `userInfo` as a `LiveData<UserInfoEntity>` property backed by `userInfoMutable`. `ConfigBaseViewModel` and `EditInfoViewModel` already launch on `viewModelScope`. So this class is the odd one out, and it depends on names nobody can reason about.

I'll make `presenceData` a `MutableLiveData<PresenceEntity>` and publish with `setValue`. I'll read the self id from `userInfo.value?.id` instead of a getter plus a mystery accessor, and launch on `viewModelScope`. I prefer `setValue` to `postValue` because these writes happen inside `viewModelScope` coroutines. That scope probably runs on the main dispatcher, so an immediate, synchronous update keeps the current "last to finish sets the value" behaviour described in the comment. The same swap has to happen in `BasePersonalViewModel`, `ConfigBaseViewModel` and `EditInfoViewModel` so that no `n` import is left. The base class also needs its login listener and callback nullability fixed to compile against the real types. Any remaining users of `b.l.n` elsewhere still need a look.

Edge cases stay as they are. If user info has not loaded yet, `selfUid` is null and a non-empty `id` never matches, so the listener returns early. A null result from the repository still reaches the online-state callbacks as false. A test should check three things: `loadOnlineStatus` publishes exactly the repository's presence, a presence change for another user id does not trigger a reload, and each online-state call passes false to its callback when the repository returns null.